The Duskprowler's leap rarely deals damage. The hit only counts if the prowler is touching its target on the exact tick the leap moves into recovery, so a leap that lands a tick late, or slides into the target, does nothing. It should hurt the target once per leap whenever they come into contact during recovery, and never more than once. Separately, on the client, a prowler clinging to a wall should reflect whether the block above its grip is solid.</code>

Today, the damage in LeapAbility's tick only fires when the current section is RECOVERY and getTicksInSection() is 0, with the bounding box, inflated by 0.8, intersecting the target's. That is a one-tick window, so any small timing or position drift makes the leap miss. I want to widen it to the whole recovery section while still dealing damage only once. A per-ability boolean hit does that. It is reset in start() and set when doHurtTarget is called, so each new leap can hit again and a single leap cannot hit on several recovery ticks. The check stays server-only and still needs a non-null target. I keep the flag on the ability instance, not the creature, because it belongs to one activation. A test should check that a leap whose contact begins a few ticks into recovery deals damage exactly once, and that the next leap can hit again.

The client side of tick() currently returns at once. missingWallClingUpperBlock therefore looks like it is never updated there, though rendering or animation probably reads it. Before returning, I compute it from getClingDirection(). It is true only when the prowler clings to a side, meaning the direction is not DOWN, and the block one step toward the cling face and one up from blockPosition() is not solid. DOWN means no wall cling, so the flag stays false. I should still check how the server side handles this field, so both sides agree.